Several call sites read and write the shared boolean flags in `AppConfig` under `is`-style names, such as `isUnlockAllFlag`, `isOriginalFlag` and `isRecolorUnlocked`. Some even call them as `isX()` getters. The object only declares plain names like `unlockAllFlag`, so those call sites don't line up with it. I want the unlock, subscription and ad-loaded flags to have one consistent `is`-prefixed property name that every caller uses, so the code compiles and reads uniformly.

Right now `AppConfig` declares booleans such as `subscribed`, `unlockAllFlag`, `watermarkRemoved`, `recolorUnlocked`, `interstitialLoaded` and `rewardedLoaded` without a prefix. Callers are split. Some Kotlin adapters use the bare names. Others, such as the landing grid and portrait adapters, call `AppConfig.isUnlockAllFlag()` or `AppConfig.isOriginalFlag()` as if these were Java getters. From Kotlin that call can't resolve against a property named `unlockAllFlag`. I want one spelling everywhere. Renaming the properties themselves to `isSubscribed`, `isUnlockAllFlag`, `isRecolorUnlocked` and so on is cleaner than adding forwarding getters: Kotlin callers then read `AppConfig.isX` as a property, and the Java-visible getter becomes `isX()`. I'm leaving `yearlyFlag`, `nativeLoaded`, `editedFlag` and `adsDisabled` alone for now. Whether any callers of those expect `is` names still needs a look.

Every caller has to move to the new names, including the places that assign to them. The cartoon adapter sets `isInterstitialLoaded` and `isRecolorUnlocked`, and the neon adapter sets `isWatermarkRemoved` and `isUnlockAllFlag`. The `AppUtils.getDisplayWidth()` call sites get the same treatment and become `displayWidth`. Default values stay `false`, so behaviour shouldn't shift. Mainly the build has to pin this down. A light check that the lock icons show and hide the same way before and after the rename would also help.